Three problems with game invites. Cancelling the outgoing-invite confirmation dialog still sends the invite. A player who has answered an invite from someone is never prompted again when that person invites later, so later invites are silently dropped. A manager detached at pause can still respond to dialog results. Invites should go out only when confirmed, repeat invites should prompt again once the earlier one is answered, and detached managers should not respond.

In onResult, the "InviteManager_inviterequest" branch calls sender.sendInvite no matter what result the dialog returns, so a cancel sends the invite the same way a confirm does. I'll require result == 1. For incoming invites, the message handler adds parameters[0] to pendingInvites and skips any sender already in the set. Nothing ever removes it, so each sender is prompted at most once per manager. I want the id to mean "prompt open" rather than "ever seen". So the "InviteManager_inviterequestreceived" branch removes args[0] before it handles the result, even for values other than 0 or 1. Otherwise any close would block that sender for good. Duplicate prompts for the same sender stay suppressed while one is open. I'll update that comment.

Results can also reach a manager that was detached at pause, which would send twice or touch stale state. I'll return early when activity is null, since the comment says the manager created on the next resume answers instead. Where activity gets nulled on pause, and how the result gets handed to the new manager, still needs a look. Tests should check four things. Cancelling the request sends nothing. Confirming sends once. A second invite from the same sender prompts again after the first is answered but not while it is open. A detached manager ignores results.